Work handed from pool threads to the server main thread can get stuck in the queue and never run. If a task is added just as the main thread finishes draining the queue, no new drain is scheduled, so the task waits until something else happens to trigger one. Blocking getters then sit until their timeout, and fire-and-forget tasks are silently delayed. Every task added from a pool thread should lead to a drain that runs it, whatever the timing. Adds that arrive together should not flood the scheduler with redundant sync calls.

Right now each of the three off-main paths in MainThreadTaskQueue reads mainThreadTaskQueue.isEmpty() into wasEmpty, then adds its task. Only when wasEmpty was true does it call bScheduler.callSyncMethod to run emptyQueue. The two later paths also require bPlugin.isEnabled(). emptyQueue polls in a loop until isEmpty() reports true. The idea, as the class comment says, is that only an add to an empty queue needs to schedule a drain, because one drain runs everything queued by then.

That idea breaks because the emptiness check and the add are not atomic with the drain. A pool thread can read wasEmpty as false while a drain is still holding the last item. Then the drain polls that item, sees an empty queue, and exits, and only after that does the pool thread add its task. No drain is pending at that point, and the adder skips scheduling because it saw a non-empty queue. The task is stranded until emptyQueue is called directly, because every later add sees a non-empty queue. The reverse race is less harmful: two adders can both see an empty queue and both schedule a drain, and the second drain does nothing.

What I really want to know is whether a drain is still pending, not whether the queue is empty. So I'll add an AtomicBoolean drainScheduled. An adder that wins compareAndSet(false, true) after its add is the one that calls callSyncMethod. emptyQueue clears the flag before it starts looping. Clearing it at the start, not the end, is deliberate. Any add after that point either lands in the queue before the loop's last isEmpty check, so the running drain takes it, or it wins the CAS and schedules the next drain. Either way nothing is stranded. The cost is an occasional extra drain that finds the queue empty, which is cheap. Doing the CAS after the add matters too: adding first means that whichever drain is triggered is guaranteed to see the task.

If callSyncMethod throws, no drain is coming, so the flag must go back to false, or every later add would skip scheduling forever. I'll reset it in all three catch blocks, including the first path's bare catch that currently ignores the exception. In the two paths that check bPlugin.isEnabled(), I put that check before the CAS. While the holder is disabled the flag is never claimed, and the task waits for emptyQueue to be called directly, as onDisable does according to the existing comment. That direct call also clears the flag. One case still needs a look. If callSyncMethod succeeds but the scheduled call is dropped before it runs, for example around plugin disable, the flag probably stays true until something calls emptyQueue directly. I need to confirm that onDisable always does that.

The class javadoc should now describe scheduling as "an add while no drain is pending" instead of "an add to an empty queue". The new field gets a short comment on when it is set and cleared. Nothing else about the queue's public behaviour changes.

A test should use a fake BukkitScheduler that records sync calls and lets me run them by hand. It should pin down four things. Many adds before the drain runs produce exactly one scheduled call. A task added while a drain is in progress, including after its final check, still ends up run by a later drain. When callSyncMethod throws, the next add schedules again. While the plugin is disabled nothing is scheduled, but a direct emptyQueue call runs everything, and later adds schedule normally again.